In both the expert availability list and the booking history list, items of type 2 are created as day headers but are not filled in as headers, so their date rows come out wrong. They should show the formatted day like type 0 headers do.

In ExpertAvailabilityAdapter, onBindViewHolder decides how to bind each row from the item's type. Type 0 gets BookHeaderViewHolder.setData and type 1 gets AppointmentViewHolder.setData. onCreateViewHolder, however, builds a header holder for both 0 and 2. So a type 2 item gets a header view but is never bound as one. It probably shows an empty header or fails on a wrong cast further down. The simplest fix is to make the bind branch match the create branch: treat 0 or 2 as a header. Remapping types elsewhere would touch the data models. BookHistoryAdapter has the same mismatch and needs the same condition.

A related problem sits in BookingHistoryFragment.headerItemList. It only calls clearAdapter when bookItemList is non-empty, so a filter that matches nothing leaves the old rows on screen. clearAdapter should run for every result. Tests should create and bind a type 2 item in each adapter and check that tvBookTimeHeader shows the formatted date, for example "Wed, Jan 15, 2031". They should also check that choosing a filter with no matches brings the item count down to 0.